The Jetpack Compose preview sample activity still points at classes that are moving elsewhere: `ExploreLocationModel` from the old `com.app.schedulicity` model package, and the old search saver. The sample should build against the relocated model and the shared deferred-action callback, so the preview keeps compiling alongside the wider package move.

Today the sample activity imports `ExploreLocationModel` from `com.app.schedulicity.model.smart_search` and, in its resume path, builds a `SearchSuggestionSaver(viewModel, this)` that it runs on a fresh `Thread`. The comment there notes that every `onResume` starts a new thread, so repeated resumes run the work again. The model classes are moving under `com.app.peldevik.model` across the project, and other screens are already switching their model and view-model imports. This file has to follow, or it no longer resolves the type.

I swap the import to the `com.app.peldevik` path. I replace the saver with `DeferredAction` from `app.peldevik.callbacks`, constructed with the same viewModel and receiver. I keep the thread-per-resume behaviour and its comment unchanged, because this is only a relocation, not a behaviour fix. Before relying on the swap, I still need to check that `DeferredAction` accepts this argument pair and does the same work the saver did.

A build of the sample, plus a quick check that resuming still kicks off the background action, should pin this down.